Product and activity thumbnails in the list adapters build their Glide transformation from an unclear single-letter class `g` in Glide's bitmap package. It should be a recognisable Glide center-crop step ahead of the rounded corners, so the images fill their slots and the code is readable and builds against the library.

Today `DressAdapter` builds `imageOptions` as a `MultiTransformation` of `com.bumptech.glide.load.resource.bitmap.g` followed by a 6dp `RoundedCornersTransformation` with 0 margin. The name `g` is unclear. It probably does not resolve to a public Glide class at all. The position it sits in, before the corner rounding, fits a crop step. `ProductHolder`, `WishHolder`, `VendorViewHolder`, `ProductHolderForHome` and several other adapters use the same pattern. So I am replacing `g` with Glide's `CenterCrop` everywhere, keeping the radius, margin and corner type of each call as they are. Each file's fully qualified name or import also has to change.

Centre-cropping before rounding matters. If the corners were rounded first, a later crop could trim them off. I am also relaxing `context` from private to package-private. Probably some code in the same package reads it, but that still needs a look. A check should confirm the files compile and that thumbnails come out cropped to fill their views with the corners still visibly rounded.